Toasts across the app go through a helper class with an unclear numbered name, ToastUtils2, and other toast helpers exist next to it. Callers should use one clearly named toast utility, ToastUtil, so that toast calls are consistent and easier to find.

In this dialog, when the user confirms with an empty topic (getContent() is empty), the code calls ToastUtils2.showLongToast("请输入话题") and returns, so the dialog stays open. Otherwise it dismisses. The same ToastUtils2.showLongToast call appears in many callbacks, dialogs and fragments, in both Java and Kotlin. I want every caller to point at ToastUtil instead. The numbered name says nothing about why the class differs from ToastUtils3, which some files import as well. I'm leaving ToastUtils3 alone here, and whether it gets merged later still needs a look.

Here the job is a straight swap of the import and the call site, keeping the same showLongToast method and the same message. The empty-topic check and the early return stay as they are. ToastUtil has to expose showLongToast with a matching signature. Some callers pass nullable messages, so it probably needs to accept null the way the old helper did. Any remaining ToastUtils2 references across the project must move over too, or the build breaks. A quick check that the empty topic still shows the toast and keeps the dialog open is enough.